In SpriteFont, the width measured for a string containing spaces does not match what actually gets drawn. A space is measured with the system font width, but drawing renders it with glyph 0. Measured widths should agree with rendering so that centering and alignment come out right.

The width loop in SpriteFont looks up glyphTable at (char - firstChar) - 1 and adds that glyph's width plus charSpacing. A space lands one below '!', so its index is -1. The array access throws, and the catch block falls back to font.charWidth plus charSpacing. I understand draw clamps that same index at 0, so a space is rendered with glyph 0. Measurement and rendering therefore disagree on every space, and any text measured and then centered or right-aligned ends up offset. I should confirm draw's clamping in the file before relying on it.

The fix is to apply the same Math.max(index, 0) clamp when measuring, so both paths pick the same glyph. I'd rather not special-case space separately, because clamping mirrors draw exactly. Characters past the end of the table still throw and keep the system-font fallback. Any character below firstChar is also clamped to glyph 0, which matches draw. A test should check that a string with spaces measures the same as the sum of glyph widths used by draw, including glyph 0's width for each space.